Clearing leftover singletons between tests currently happens only inside the slow-host login helper, so only tests that log in through it start clean. Other tests that extend the shared test base can inherit the previous test's notification and vehicle state and become order-dependent. Every test should begin from the same fresh state, as if a new process had started, no matter how it logs in.

Today `AppTest.enter` reflectively nulls `VehicleRepository.instance` and clears the `AtomicReference` behind `NotificationHelper.instance` before calling `Host.launch(1000)`. That reset is really per-test cleanup, not part of logging in. The `AppTest` base already clears `UserRepository`, `RemainderRepository`, `WebsocketClientNetty` and `GpsDatabase` and deletes the database, so its setup is the natural home. I'm moving the `NotificationHelper` reset there beside the other `AtomicReference` ones and dropping both resets, and the now-unused imports, from `enter`. I still need to check whether the base setup already clears `VehicleRepository`. If it doesn't, it has to go there too, or tests using `enter` lose that reset.

While touching this, I'm replacing the hand-rolled polling in `GpsCommandTest.waitFor` with `until(6000, ok)`. The old loop settled 200 ms up to about thirty times, roughly the same bound, and now shares one waiting helper. The final `assertTrue(ok())` stays. A test should pin down that a test running after one that left notifications or vehicles behind still sees empty singletons, whether or not it logs in through `enter`.